In `DrillDispatchRunnable`, the side-by-side drill layout path casts to `DrillSideBySide`, which should be `ChangeViewActivity`. The same code leans on opaque, hard-to-follow helpers: `i0_2.f` to size an image and hand back a spec, and `c_2.E` to convert dp to pixels. These make the scaling code hard to read and tie it to unclear dependencies. The wanted outcome is the same layout behaviour, written against readable, project-owned calls.

Case 1 of `DrillDispatchRunnable` casts the dispatched object to `DrillSideBySide` and sizes its views with `ViewScaler.ScaleSpec` objects that use a 667 x 375 design size. At `rightHintMid` it calls `androidx.appcompat.app.i0_2.f(hintMidSpec, sideDrill.rightHintMid)`, and the result becomes `progressSpec`. The call sites suggest what the helper does: it applies the spec to the image and returns a fresh spec. The comment at this spot says every field of the returned spec is reassigned before it is applied to the progress view, so the returned spec carries no state that matters. That lets me write the two steps out directly: `hintMidSpec.applyToImage(sideDrill.rightHintMid)`, then `new ViewScaler.ScaleSpec()`. The same pattern applies in `DrillLayoutTask`, `StatusBarUtils`, `DrillResultAnimRunnable` and `GrabRedPacketActivity`, so the replacement stays consistent.

I retarget the cast in case 1 to `ChangeViewActivity`. It has to expose the same fields, such as `rightHintEnd` and `rightHintMid`, and that still needs checking. In case 6 the bottom padding of `clTop` uses the unclear `c_2.E(16)`. I swap it for `GeneralUtils.dpToPx(16)`, which probably does the same conversion, so I should confirm it returns the same pixel value. A test should check that the hint images and progress view end up with the same sizes as before, and that `clTop` still gets a 16dp bottom padding.